When the server selects AMap as the map type and AMap cannot find the phone's position, pulling to refresh on the home station list should still end. It should list stations around the location saved at startup, nearest first, with their distances. Users whose positioning fails must not be left without a usable list.

The home list already loads stations around the saved city and coordinates on first start. With App.mapType set to 1, a pull to refresh locates through AMap instead. If AMap returns a failure, the refresh probably has to fall back to the saved latitude and longitude instead of giving up or waiting. The risk is a list that keeps refreshing forever, or one that is emptied or re-sorted with no position. I want a test that fixes this behaviour in the StationTest suite. It does not need a fake location provider.

The test sets up an agreed SDK, Hangzhou, and 30.27, 120.15. It waits for the first load of seven items and for MainActivity's subscription to be disposed, so the map type is switched only after MainActivity has read it. It grants ACCESS_FINE_LOCATION and triggers autoRefresh. Because the failure arrives on the main looper's clock, it idles the looper in five-second steps until refreshing is false. Then it asserts that the first row reads "西湖文化广场充电站 1.0km". App.mapType is reset to 0 in a finally block so other tests are unaffected.